In the Xamarin run configuration code, several local variables and parameters have terse or misleading names. Examples are `dBehaviourString` and `dtBehaviourString` when reading deploy settings, a `s` parameter in the editors, and a boolean called `existingConfiguration` that is true when no configuration exists. Give them names that say what they hold, with no change in behaviour.

In `readExternal`, the stored deploy settings are read into `dBehaviourString` and `dtBehaviourString`. Each falls back to `DeployBehaviour.Default.name` or `DeployAndroidTargetBehaviour.Ask.name` when the field is missing. Each is then passed to `valueOf`, which throws `IllegalArgumentException` on an unknown name. The abbreviations hide which setting is which, and "String" adds nothing. The value is really the stored enum constant's name, so I'm calling them `deployBehaviourName` and `deployTargetBehaviourName`. That matches the `DEPLOY_BEHAVIOUR_NAME` and `DEPLOY_TARGET_BEHAVIOUR_NAME` keys. The fallback and the throw on a bad name stay exactly as they are. I'm not turning a bad value into a fallback here, because that would be a behaviour change outside this cleanup.

In the other files, the editors' `resetEditorFrom` and `applyEditorTo` take a parameter named `s`, which I'm renaming to `configuration`. In `tryCreateDefault`, `existingConfiguration` holds the result of `none { ... }`, so it actually means there isn't one. `noExistingConfiguration` reads correctly in the `if`. Kotlin warns when an override's parameter names differ from the supertype's, so the parameter names probably still need checking against the base editor. Existing serialization tests should pass unchanged, and a round-trip test of both deploy fields would pin down that nothing moved.